Texture handling and the tutorial screen have been reorganised across the sprite code. The saw blade class still refers to the old tutorial package, the old texture id field, the old crop-rect setter and the old chain show method, so it no longer lines up with the rest of the project. Bring it in line with the reorganised APIs so the build stays consistent. How the blade and its extension draw, and how the chain is refreshed, must not change.

SawBlade imports TutorialScreen from the sprite.gameplay.tutorial package, and recalcChain walks back through getPrevious, calling show() on each blade. In draw, it binds texture.id and calls TextureState.setCropRect, first with cropRect and then, in the extending branch, with color. That the extension's crop comes from a field named color is unclear, but it is current behaviour and I keep it. TutorialScreen now lives in the tutorial package, the texture slot exposes textureId, and the TextureState crop setters have new names, so SawBlade needs the same updates other sprites such as BarSprite are getting. Call sites stay where they are and only the references change.

The main choice is which TextureState method replaces each old one. BarSprite maps applyCropRect to setTexParameters, so I map setCropRect to setTexParametersCached. Keeping cached and uncached calls paired the same way probably preserves whatever redundant-state skipping each site relies on. In recalcChain, show() becomes show2(). I still need to confirm that show2 really is the renamed show and not a different visibility routine, or chain refresh could change quietly. PlanetMask and HudBackdrop rename their cropRect field to sourceRect, but SawBlade keeps passing cropRect. I need to check where SawBlade's cropRect is declared before assuming it is unaffected. A check should show that the project compiles, that the blade and its extension render with the same crop and size, and that recalcChain still reaches every blade in the chain.